The static field names in the mod's element classes are misleading. In the dark water class, `block2` says nothing about which of the two liquids it holds, the still or the flowing one. Several item classes store an `Item` in a field called `block`. Give these fields names that say what they hold, so readers and tests stop confusing them.

The dark water class holds two static blocks. `block` is the flowing liquid, built from darkWaterFlowing and registered as "Dark Water" under id 187. `block2` is the still liquid, darkWaterStill, registered as "Dark Water2" under id 188. `load()` registers `block2` first with GameRegistry. The name `block2` is the whole problem: a reader has to trace the constructor to learn it is the still variant. I'll rename it to `stillBlock`. I'll keep `block` as it is, probably because other code reads `mcreator_darkWater.block` in the same way it reads every element's `block`. The registry names "Dark Water" and "Dark Water2", ids 187 and 188, and the registration order all stay the same. The Javadoc that mentions `block2` has to change too, and I'll drop the redundant parentheses around the constructor calls while I'm in there.

The same confusion exists in mcreator_unusedCapsule, mcreator_darkCore and mcreator_lightningCapsule, where an `Item` lives in a field called `block`. Those become `item`. That includes the recipe in unusedCapsule and its preInit comment. ServerStartTest reads all of these fields, so it needs the new names. Its dark water test should still check that `block` is a BlockDynamicLiquid and `stillBlock` is a BlockStaticLiquid, and that both have colour 3355443 and hardness 100. Any other references to the old names still need a look.